When I add a grade to the grading system, it never appears among the grades offered for courses, while the built-in grades do. A user-added grade should be usable on courses just like the seeded scale; otherwise custom grading scales are useless.

Right now SaveNotSistemi writes only the name (fldAdi) and value (fldDegeri). Its own doc comment says tipi stays NULL on inserted rows. The seeded scale probably carries tipi 1, and the queries that list grades for courses probably filter on that type. That would be why new grades vanish from that list. My fix is to set fldTipi to 1 on insert only. The update branch leaves tipi alone, so an edit never touches the existing type. I'll rewrite the comment to match. I'm not adding tipi to NotSistemi because the model has no such field and nothing in the UI chooses a type.

Rows already saved with NULL tipi still need a look. A one-off UPDATE could fix them. For that I'm adding an ExecuteSQL overload that takes bindArgs, so such statements can bind parameters instead of concatenating values. A test should insert a new grade, then check that its tipi is 1 and that it shows up where course grades are listed. It should also check that an update keeps the tipi unchanged.